The KnapDatoAfst group still builds its two buttons from their own per-button constants in a separate holder. Sibling groups are moving their button keys onto the shared parameter keys in `Cache`. This group should do the same, so all forms resolve button keys from one place.

Right now the KnapDatoAfst group fills a two-slot `subNode` array with two `Field__StandardButton` children at indexes 117 and 119. Their keys come from `Cache.fieldConstants.datoAfstButton` and `datoAfstSecondButton`. The neighbouring groups (KnapForrigeVirk, KnapNaesteVirk, InfoRubrik354, the BPRINPUT groups) are all being pointed at `Cache.ParameterKeys`. If this one keeps reading `fieldConstants`, it stays tied to a holder the others no longer use. The same `Cache.ParameterKeys.codeF100` entry is what the KnapForrigeVirk, KnapNaesteVirk and InfoRubrik354 groups now use, so I'll use it for both buttons here too. I won't add new per-button entries.

Both children will share one key and differ only by their index (117 vs 119), so the index has to carry the distinction. I keep the array size at 2 and both slots filled, because the comment warns that the buildRef loop fails on an empty slot. A test should construct the group and check that both children exist with indexes 117 and 119. Other references to `fieldConstants` elsewhere probably still need a look.